The rename dialog handler still casts the grid's adapter to a class with an unclear name, and it calls sound-manager lookup and rename methods that no longer match what the rest of the activity uses. It should work with the grid's alpha-in animation wrapper and the current sound-manager API, so renaming keeps compiling and refreshes the grid as before.

Right now RenameClickListener looks up the new name with soundManager.findByName. If nothing is found, it calls soundManager.rename and then calls notifyDataSetChanged on the grid adapter, cast to com.b.a.b.a.a. If the name is taken and differs from the sound's own title, it shows the "name exists" alert. The activity's setGridAdapter now wraps every adapter in AlphaInAnimationAdapter and attaches it with setAbsListView. The cast therefore has to name that type, as DeleteClickListener and the voice-record save path do. The sibling listeners also look sounds up through findSound now, so I switch to findSound and renameSound. I still need to confirm that the manager's class really declares both.

I could cast to BaseAdapter and avoid naming the wrapper at all. But the activity's comment says casts of getAdapter() depend on the wrapper it installs, and one shared cast type keeps all the listeners consistent. The branching logic stays the same. Confirming an unchanged name probably finds the sound itself, fails the title check, and does nothing. A test should cover three cases: a free name renames the sound and notifies the wrapper; a name taken by another sound shows the alert and renames nothing; the sound's own name is a no-op.